The magic-link start test keeps its own private helper that runs the main looper forward by two seconds. It calls this helper after every activity it builds on the way from the launcher through the welcome screen to the main screen, and again after the magic link opens the main screen. Other UI tests in the fortune test package probably need the same wait. Having one copy per test class lets the wait drift apart between tests. The test should use a shared helper from the fortune test utilities instead, with its behaviour unchanged.

Right now MagicLinkStartTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It calls idle() after setting up LauncherActivity, WelcomeActivity and MainActivity in sendFromTheForm, and after building MainActivity from the magic-link intent. The two-second wait is what lets the launcher's and welcome screen's delayed work finish before the next intent is read. It is general Robolectric plumbing, not anything specific to magic links.

The test already imports its shared UI helpers from com.melvolio.app.ui.fortune: assertReadOnScreen, screenshot and tapOnScreen. The natural home for the wait is next to them, so I'll import idleTwoSeconds from that package and delete the private function. The name keeps the duration visible at each call site. A vaguer name like idle() in a shared file would hide how far the clock moves. I won't make the duration a parameter, because every call here uses the same two seconds. The helper in the fortune package still needs a look: it has to exist, or be added, with exactly the same main-looper idleFor of two seconds. Otherwise the timing these flows rely on changes quietly.

After this, the Looper, Duration and shadowOf imports may matter less in this file. shadowOf is still used for nextStartedActivity, so it stays. Looper and Duration may now be unused and should be checked. There is nothing new to test. The existing flows, sending from the form and landing on the Home tab with the "magic-link-main" screenshot, should pass exactly as before, and that shows the shared helper behaves the same.